Calling `BmobIMClient.init(null)` should fail with the documented `IllegalArgumentException("context is null")`. Today it fails with a NullPointerException from inside the app-key lookup. Callers who misconfigure the SDK get a confusing stack trace instead of a clear message, and code that catches the documented exception misses the error.

The client also still refers to the old utility and preferences helpers by their former package and names. It needs to build against the reorganized utility classes. Storing the current uid, reading the heartbeat interval and the rest of the connection flow should keep working as before.

Right now `init(Context)` first calls `BmobIMUtils.getAppKey(context)` and only then checks `context == null`. A comment above the call already warns that the order matters if `getAppKey` needs a context, and it does. The lookup calls `context.getPackageManager()` and `context.getPackageName()` to read the `BMOB_KEY` meta-data. A null context therefore throws a NullPointerException before the `IllegalArgumentException("context is null")` branch is ever reached. The check that is meant to give a clear error is dead for the one input it exists to catch.

The obvious fix is to move the null check ahead of the key lookup. I'd rather guard the lookup itself, so that `appId` is null when `context` is null, and leave the existing if / else-if chain alone. The chain still tests `context == null` first, so the null case now reaches its intended exception. A non-null context goes on to the `TextUtils.isEmpty(appId)` branch as before. With the guard in place the warning comment is no longer true, so it goes.

`getAppKey` returns null when `metaData` is null, when it has no `BMOB_KEY` entry, and when `NameNotFoundException` is thrown. A missing key therefore still falls into the empty-appId branch and is not confused with a missing context. `TextUtils.isEmpty` also handles an empty string.

The utilities have moved, so the import changes from `core.helper.BmobIMUtils` to `core.utils.BmobIMUtils`. The preferences helper is now `SharedPrefsStore`. Its `getString` defaults to `""` and its `getLong` to `0L`, which matches what this class relies on:
- `getCurrentUid` falls back to the stored uid when the in-memory one is empty.
- `clearCurrentUid` writes `""`.
- The heartbeat setup reads `SP_HANDSHAKE` as seconds.

Every `PreferenceUtil.getInstance(PREF_NAME)` call in the connect path, in `getCurrentUid` and in `clearCurrentUid` moves to the new store.

The helper names in this file change to match the other classes:
- The connect callback becomes `ConnectCompletedCallback`.
- The closed callback becomes `ClosedCallback`.
- The `RemoteIMService` field becomes `service`.

I need to check every use of the old field name in this class. One of the connect helpers also has a local `PendingIntent` named `service`, which will shadow the field there. That is harmless for `alarmManager.cancel(service)` but worth noticing. `fetchServerAddress` now goes through `CommandManager.fetchOfflineMessages` with an `OfflineMessagesListener`. I still need to confirm that this call is the one that supplies the host and port the reconnect path expects. If it is not, reconnecting would quietly break.

For tests, the Robolectric base sets the app key through package meta-data and runs a loopback server. Against that I want these checks:
- `init(null)` throws `IllegalArgumentException` with the message "context is null", not a NullPointerException.
- With the meta-data key unset, `init` takes the empty-appId branch.
- After a successful connect, `getCurrentUid` returns the uid even when the in-memory field is cleared, because it is read back from the store.
- After `clearCurrentUid`, `getCurrentUid` returns `""`.
- A connect followed by a reconnect still reaches CONNECTED.

The last check guards the renamed callbacks and the address fetch.